The file preview screen's download task leaves things in a bad state when a download fails or is cancelled. A failed or cancelled download can leave a truncated file in the cache, which may later be taken for a complete copy. A cancelled download never releases its partial wake lock, and a failure shows the user nothing. Separately, restarting the hook-prevention timer drops the old Timer without stopping its thread, and showing the exit-confirm dialog does not record that the dialog is up. Downloads should clean up after themselves and report failure, and timers and dialog state should stay consistent.

The AsyncTask's doInBackground opens an HttpURLConnection, creates the cache file through FileTools.getCacheFile, and streams into it. If isCancelled() turns true mid-loop it closes the input and returns null. Any exception returns e.toString(). Neither path touches the file that was being written, so a half-written file stays in the cache directory. Since the path comes from the URL, a later open of the same URL probably finds a corrupt file. I fix this by declaring downloadFile before the try. The catch block can then see it and delete it when it is non-null, and the cancel branch deletes it too. The null check matters because the exception may be thrown before the file is created, for example by the connection or the directory setup.

The wake lock is acquired in onPreExecute and released only in onPostExecute. When an AsyncTask is cancelled, onCancelled runs instead of onPostExecute, so the lock leaks and keeps the CPU awake. I add an onCancelled(String) override that releases it, and I update the comment in onPreExecute to name both places. onPostExecute currently ignores the result, but a non-null result means an error string came back. I show the existing showTip with a failure message in that case, so the user is not left looking at nothing. I leave the progress dialog handling in onCancelled as it is. Whatever cancels the task probably deals with the dialog, and that still needs a look.

In the timer start method the code sets timer to null and makes a new one. A java.util.Timer owns a background thread that keeps running until cancel() is called, so every restart leaks a thread. stopTimer only cancels mTimerTask, and its comment says the thread is cancelled in onDestroy, which only covers the last instance. I cancel the existing timer before replacing it and reword the stopTimer comment to match. I don't cancel the Timer in stopTimer because callers may rely on the current split between stop and destroy. In the dialog method, mDialogIsShow is never set to true before dialogFragment.show, so any check of that flag sees the wrong state. I set it just before showing. Where the flag is reset should still be checked.

Tests should cover the following. A download that throws partway leaves no cache file and shows the failure tip. A cancelled download deletes its file and releases the wake lock. Starting the timer twice leaves only one live Timer thread. After the exit dialog is shown, mDialogIsShow is true.